The mocked statistics data used by our tests no longer builds. The statistics response models have had constructor parameters renamed: the summary box, the chart, the tiles-info response and the tiles-info labels. The mock helper still passes the old named arguments, so the test sources fail to compile and every test that depends on them is blocked. The mocks should build against the current models again and keep returning exactly the same values: the same revenue, appointment and client charts and summary boxes, and the same period labels.

Right now the helper builds each statistics tile with named arguments. It passes `metrics =` to `StatisticsSummaryBox`, `timeline =` and `series =` to `StatisticsChart`, and `metricsInfo =` with `dayLabel =` to the tiles-info types. The models now expose different names for those parameters, so each of those call sites breaks. The failures come in a few groups: the revenue summary box, the nested summary box under the appointments tile, the revenue, appointments and clients charts, the two chart variants with inline timelines (daily dates and weekly ranges), and `getTilesInfoResponse`. Other mocks in the project have the same kind of mismatch after the model changes. That makes me think a wider rename of model parameters probably happened, and it still needs a sweep beyond this file.

The fix is to rename the keyword at each of these call sites and leave the values alone. The summary boxes take `entries`. The charts take `timelineList` and `dataSeriesList`. The tiles response takes `tilesInfo`, and its `todayLabel` receives `TODAY_LABEL`. The other arguments around them are unaffected and stay exactly as they are. These include `key`, `primaryValue`, the outer `metrics =` on the appointments tile (that is the tile's own parameter, not the box's), and `weekLabel`, `monthLabel` and `yearLabel`. `StatisticsDataSeries`, `StatisticsSummaryBoxEntry`, `StatisticsValueWithDelta` and `StatisticsTimelinePoint` are called positionally here, so a name change on them would not break this file. Their argument order is still worth checking against the current models, though.

Another file handles a similar break by dropping names and passing arguments positionally. I don't want that here. These constructors take several lists plus a key and a value. Named arguments keep the mocks readable. They also make the compiler flag the next rename instead of quietly binding a list to the wrong slot if parameter order ever shifts. The timeline and data series are both lists, so a silent swap is a real risk.

On edge cases, the data itself must not drift. The KDoc says the revenue summary has an entry with a description and a trailing true flag, and that the forecast has a null delta. Tests probably assert on those details. The `-100` deltas, the `\$` escapes in strings like `"\$123456"`, and the date strings in the timeline points all have to stay byte-for-byte the same. `getTilesInfoResponse` is documented as returning constants so callers can compare against them. If the label constants moved to a different slot, those comparisons would break without any compile error, so the today label has to land in the today field.

For verification, the main check is that the test source set compiles. Beyond that, the existing statistics tests should pass unchanged. A focused assertion would pin that `getTilesInfoResponse` exposes `TODAY_LABEL`, `WEEK_LABEL`, `MONTH_LABEL` and `YEAR_LABEL` in their matching fields. Another would check that each mocked chart still has its timeline length and series count, so the rename is confirmed to carry the same data through.